The fragment base class (BaseFragment2) has renamed its hooks: the title-bar toggle is now isTitleBarEnabled and back handling is now onBackPressed. ShopCartFragment still overrides the old names, so it no longer compiles or hooks in. It should follow the new names so that the shop cart keeps showing its title bar and still routes the back key through its web view.

ShopCartFragment overrides shouldShowTitleBar to return true, and handleBackPress. The back handler returns false when webView is null. Otherwise, if a further check passes and the web view can go back it returns true; in every other case it defers to the superclass. Once the base class renames these hooks, the @Override annotations fail to compile. If they were simply dropped, the methods would stop being called, and the fragment would lose its title bar and its back handling. So I rename the overrides to isTitleBarEnabled and onBackPressed. The super calls inside onBackPressed must be renamed too, or they would point at a method that no longer exists.

The bodies stay exactly as they are: the null-webView guard, the canGoBack branch and both fallbacks to super. Other subclasses of BaseFragment2, and any callers of the old names, probably need the same rename, and I still need to check for them. A test should pin down three things: the title bar is enabled, back returns false with no web view bound, and back returns true when the web view can go back.